The Hero activity decides whether to set up ads and analytics by comparing the SDK level against the bare number 8. The same literal appears in onCreate and in onDestroy, onPause, onResume, onStart and onStop. A reader has to remember that 8 means Froyo (Android 2.2) to see that ads and analytics run only on releases newer than Froyo. The checks should state that cutoff by its release name, the way the Compare activity is being updated, so the intent is clear. The behaviour on every device should stay exactly the same.

Hero assigns adView only when android.os.Build.VERSION.SDK_INT > 8. Each lifecycle method repeats that check before it calls destroy, pause or resume on adView, and onStart and onStop use it to guard the Play Services availability test and the GoogleAnalytics reportActivityStart/Stop calls. The existing comment already says the checks have to agree: if one drifts, an older device could dereference a null adView, or start and stop reports could fall out of pairing. The bare 8 makes that agreement harder to check by eye, and nothing in the code says that 8 is Froyo.

I'll write the bound as android.os.Build.VERSION_CODES.FROYO, which is 8, so the comparison keeps the same value. I'll keep the strict greater-than, so SDK 8 itself still skips ads. I'm keeping it fully qualified, because this file already writes android.os.Build.VERSION.SDK_INT that way, and I'd rather not touch the imports for this. I also thought about pulling the condition into a single helper or boolean field so the six checks can't drift apart. That would be a larger structural change, though, and Compare is getting the same literal-to-constant swap, so the two activities stay consistent if I do the same here. The constant is resolved at compile time, so it adds no runtime lookup or API-level concern.

All six occurrences have to change together. Leaving even one as 8 would still work, but it would defeat the point and invite someone to edit one bound later without the others. A test doesn't have much to pin down beyond the boundary, since the behaviour is unchanged. On SDK 8, adView stays null and onPause, onResume and onDestroy must not touch it. On SDK 9, the ad is loaded and lifecycle-managed, and analytics start and stop stay paired while Play Services availability doesn't change.